Several view-binding classes do not resolve their view ids through the usual `R.id` table. They use an unclear `R.id_2` table instead. This affects the merchant-register mall description fragment, the point product filter dialog, the wallet bill filter dialog, the push group setting dialog and more. The ids these classes look up (`btn_ok`, `iv_close`, `tv_title`, the game and step views, and so on) belong to the layouts under `R.id`. Every lookup in these bindings should resolve against the normal id table, so the classes build and binding finds the views the layouts declare.

Each affected binding's `bind` method runs a labelled `missingId` block. For each field, in field order, it sets the local `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to the field's declared type and breaks out of the block at the first null. In the mall description binding the lookups run from `btn_ok` through `game1`–`game4`, `game_title`, the `iv_game*` and `iv_step*` images, `ll_step`, and the `tv_game*_name` and `tv_step*_desc/name` texts. Every one of those ids is currently read from `R.id_2`.

I can't tell why the `R.id_2` name is there. The ids these layouts declare are exposed on `R.id`. If the project has no `id_2` nested class, these files probably don't compile at all. If such a class exists with different values, every lookup probably misses. `bind` would then break at the first field, `btn_ok`, and fail with the missing-view error even though the layout contains the view. Either way, the reference to the id table is the fault, not the lookup logic.

The fix I want is the narrowest one: point every `id = ...` assignment at `R.id.<name>` and keep the names unchanged. I considered two other approaches. One is to add an `id_2` alias that mirrors `R.id`. The other is to resolve names at runtime with `getIdentifier`. Both keep the odd reference alive or trade compile-time checking for string lookups, which would hide a misspelled id until runtime. A direct `R.id` reference lets the compiler confirm that every id exists.

The block's behaviour should not change beyond the ids it resolves. The order of checks stays the same. A break still leaves `id` holding the id of the first missing view, and lookups after it are still never tried. The comment about the cast stays true: a view with the right id but a different class still throws `ClassCastException` rather than the missing-view error. I also need to make sure each renamed id matches a real `android:id` in its layout. One example is `btn_ok` being a `HiOkButton` here but a `HiMaterialButton` in the dialogs. Shared names like `btn_ok`, `iv_close`, `tv_title` and `v_line` now resolve to the same `R.id` value across layouts. That is normal, because each lookup is scoped to its own `rootView`.

The same substitution has to happen in every class that uses `R.id_2`. That includes the point product filter, wallet bill filter and push group setting bindings, plus the further files in this set. I'll search the whole project for `R.id_2` so none is left behind. If the code after the block probably turns `id` into a resource name for the error message, that path now gets a real `R.id` value and should name the view correctly. That still needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, for example `game1` as a `ConstraintLayout`, `ivStep4` as an `ImageView` and `tvStep4Name` as a `TextView`. A second test can bind a root that lacks `btn_ok` and check that the failure names that view. A build check that finds no remaining `R.id_2` references pins the whole change down.